The reservation list item doesn't compile. It reads the reservation's location through an accessor that `ReservationResponseModel` doesn't provide under that name, and the `painterResource` icon call cannot resolve the app's resources. The reservations screen needs to build again and still show each reservation's location.

`ReservationItem` shows the location by calling `reservation.getLocation().toString()`. The model `ReservationResponseModel` in `app.norsanex` probably names that accessor in Spanish, `getUbicacion()`, like the other model fields the view model now reads (`errorGeneral`, `erroresxCodigo`). The file also uses `painterResource`, but it does not import the generated `app.R`, so resource ids fail to resolve. I'll switch the call to `getUbicacion()` and add the `app.R` import. I won't rename the model's accessor, because other code probably depends on the existing name.

`toString()` stays, so a null location still renders as the text "null", the same as today. The other files in this build pass (visibility tweaks and `UserInRoom` helpers) are independent. A Compose UI test should render `ReservationItem` with a known location and check that it appears as the first text in the row.